Confirming a birthday in the user-info date dialog does not save the chosen date. The click handler reads the selected year, month and day from the wrong field of their holders. It should read the values the pickers actually set, so the chosen birthday is parsed and saved.

In DateConfirmClickListener the confirm handler dismisses the dialog and checks that year.element, month.element and day.element are all non-empty. It then parses year.a, month.a and day.a with AdUtils.toIntOrDefaultMasked. The emptiness check and the parse read different fields of the same holders, which is inconsistent. The field the check reads is the one the selection updates, so the parse should read it too. I'm not sure what `a` refers to on these holders. If it exists at all, it is not the selected value, so the parse probably falls back to the default of 0 or fails to compile.

The fix is to read element in all three parse calls, matching the check just above. The surrounding logic stays as it is: the emptiness guard, the default of 0 and the flag argument 1, FragmentUserInfo.requestCode, and the lifecycle-scoped save. A test should pick a date, confirm it, and check that the exact year, month and day integers reach the save. It should also check that an empty field still skips the save.